The API call state listener has drifted apart: different classes import it from different packages and expect different method names for the same three moments (a request starting, succeeding, failing). The voice number updater, the server status checker, the PIN screens and the default number screen no longer agree on one contract, so they cannot share listeners. I want a single listener with one clear set of start, success and failure callbacks used everywhere. Implementers should override only the steps they care about.

Right now VoiceNumberUpdater imports ApiCallStateInterface from callbacks and calls onRequestStarted, onRequestSucceeded and onRequestFailed. Elsewhere the same idea appears under other names: DefaultNumberActivity imports it from interfaces and implements showProgress, hideProgress and loadVoiceNumbers. ServerStatusChecker calls onSuccess and onError, while the anonymous listener in SocketCommonService overrides onSuccess, onFailure and onFinished. Those probably don't even line up with each other. The cause is that each caller grew its own vocabulary. I'll define one Java interface in the listeners package with onApiCallStarted, onApiCallSucceeded and onApiCallFailed. Each is a default no-op, so a class that only shows a spinner, or only reacts to failure, doesn't have to stub the rest. Kotlin implementers can rely on Java default methods. I'm choosing one neutral vocabulary over keeping any caller's names, because names like loadVoiceNumbers or onPinSaved describe one screen's reaction, not the call's state.

In VoiceNumberUpdater the change is only the import and the three call names. The behaviour stays as it is. Started fires before the request, the number is saved locally before success is reported, and cancelled calls still report nothing. Every implementer and caller has to move over, including the SetPin fragments and any other code still importing the old packages. A test should check that started comes first, that success follows the local save, and that a cancelled call triggers neither failure nor error handling.